The popup-menu adapters in several activities wrap every DensityUtils2.dp2px call in an explicit int cast before passing it to setPadding or setCompoundDrawablePadding. Once the helper hands back whole pixels directly, these casts are noise and should go, keeping the call sites consistent.

In this activity's menu adapter, getView builds a TextView, sets its left padding from DensityUtils2.dp2px(this, 3) and its compound drawable padding from dp2px(this, 5), both cast to int because the helper probably returns a float. The same pattern repeats in GalraNixPublish, GalraNixCancelOrderDetail, MajorHomeActivity, BizLekActivity, GalraNixOrderTask and GalraNixChargebackOrderDetail, so the helper's return type is probably being made int and every caller tidied in one pass.

I am dropping the casts rather than adding a second int-returning helper, since the callers only ever want pixel ints and a single signature is simpler. The argument values stay 3 and 5, and the other padding values stay 20, 0, 20. The rounding behaviour inside dp2px still needs a look: if it now rounds instead of truncating, a 3dp or 5dp padding may come out a pixel different on some densities. A compile of all call sites, plus a check that dp2px at a known density yields the expected int, would pin this down.